SignInTest relies on timing guesses, and they make it flaky. One helper sleeps for a fixed period and then does an empty wait. Another loop waits for the main looper to stop being idle, which says nothing about whether the reconnect has actually reached the server. The tests should wait on real progress so they pass reliably on slow and fast machines alike.

Right now the helper that ages the session builds a SearchActivity, sleeps 300 ms and then calls App.waitFor(() -> true). That wait returns at once, so the sleep does all the work, and if the background re-login takes longer the session comparison reads stale state. I'll replace both with App.settle(). I still need to check that settle really drains pending background and looper work; otherwise this only renames the race.

In the reconnect-failure test, after serverDown(false) and myapp.connect(), the loop spins while the main looper is idle. A non-idle looper can come from anything, and it doesn't prove that the reglink request went out before serverDown(true) is set. The fake server already counts calls, so I'll record the count for "sign/reglink.action" before connect and spin until it changes. That pins the intended order: the link request reaches a live server, and the login that its reply triggers finds the server down. Once the looper check is gone, the Looper import is unused and can be dropped. The test should keep asserting on the resulting toast.